CSArrayList misbehaves at its edges. Clearing an empty range at the start of an empty list, or at the end of a full one, throws. Asking a non-long list for a long array doesn't fail clearly. Clearing the list goes unnoticed by live iterators. Each case should behave the way a standard List does.

Today removeRange calls rangeCheck(fromIndex) every time. So subList(0, 0).clear() on an empty list and subList(size, size).clear() on a full one both fail, even though removing nothing is legal. I'll only run that check when fromIndex < toIndex and leave the existing toIndex bounds check alone. toArray(long[]) doesn't look at initialized, so it can be called on a list that isn't of LONG type. Raising UnsupportedOperationException when initialized isn't Type.LONG gives the caller a clear failure. clear() resets size and calls init() but never bumps modCount. The AbstractList iterator therefore can't notice it and keeps walking stale state. Incrementing modCount fixes that.

The test should use an anonymous Integer subclass. It needs to cover empty-range clears at index 0 on an empty list and at size on a two-element list, with the size left at 2. It should check that the long-array request is rejected. It should also confirm that next() after clear() throws ConcurrentModificationException.